Some names in the Creature class do not say what they hold. The field holding each creature's MoveController is called stateMachine, although it only tracks a destination and steps the walking direction. Inside updateDirectionFromMove, the current coordinates sit in locals named dx and dy, which read as deltas right next to the real deltaX and deltaY. paint also copies the screen position into throwaway locals i and j. I want these names to match what they hold and the behaviour to stay exactly as it is.

Creature keeps a public MoveController in a field named stateMachine. The constructor creates it, moveTo calls setDestination on it, and both updateDirection and updateStateFor call step() on it and test the 0x10 arrival bit. Nothing in Creature uses it as a general state machine, so I am renaming the field to moveController to match its type. Because the field is public, other classes may read it under the old name. I need to search the project and update every such reference, since a leftover one will not compile. I am doing a plain rename and adding no accessor, so anything that reads the field now keeps working the same way.

updateDirectionFromMove reads getX() and getY() into dx and dy. It then subtracts lastX and lastY to get the actual deltas, stores the current values back as shorts, and handles the no-movement case by setting action 1. Naming the absolute position "dx" right next to deltaX is confusing, so x and y are clearer. The arithmetic, the short casts and the zero-delta branch stay as they are. In paint, I pass getScreenX() and getScreenY() straight to animation.drawAt, the same way renderer.drawAt is already called just above it. Those getters are probably cheap and have no side effects, but I will check that before dropping the cached locals, because calling them again could change behaviour if they did more than return a value.

This fits with the similar renames in FollowerSprite (target becomes trajectory) and RewardPickup (wrapper becomes stack). There is no behaviour change, so the tests only have to show that nothing moved. That means moveTo followed by the update methods still reaches the 0x10 arrival path, direction-from-move still measures from 0,0 on the first call, and the whole project compiles with no references to the old field name left.